The media notification adapter is written against player and image-loading types with unclear short names (j_2.e_2, s0_2, c_2, methods like b, e, c and a). It is hard to read, hard to check against library documentation, and out of step with the rest of the player code, which now uses the published Media3 and Glide APIs. The adapter should use those same public types and method names. The notification should still show the same fixed title, subtitle, tap intent and asynchronously loaded artwork.

The adapter implements the notification manager's description interface. It returns a fixed title and subtitle, builds a PendingIntent aimed at MainActivity in the app's own package, and loads the artwork URL through Glide as a Bitmap. The loaded image goes to the bitmap callback from the target's ready method, and the cleared method does nothing. The logic is fine. The problem is that every type and method goes through unclear names, so I can't tell which callback is the title and which is the text without tracing them. The player view and PiP handler are moving to ExoPlayer, Player, MediaSession and PlayerNotificationManager, and this adapter has to match the interface the player view now hands to the notification manager.

I'll map the names one to one and change no behaviour. The class implements PlayerNotificationManager.MediaDescriptionAdapter. b becomes getCurrentContentTitle, e becomes getCurrentContentText, c becomes createCurrentContentIntent, and a becomes getCurrentLargeIcon with a PlayerNotificationManager.BitmapCallback. The Glide chain becomes with, asBitmap, load and into, using a CustomTarget whose onResourceReady calls callback.onBitmap and whose onLoadCleared stays empty. I could keep the old names and wrap them in helpers, but that keeps the opacity and still wouldn't match the interface the other files now expect. The @Override annotations will make the compiler reject any method I map wrongly.

I'll leave the intent flags and the return value of the large-icon method as they are. A test should confirm that the title and text come back unchanged for any player, that the content intent targets MainActivity in the context's package, and that a ready Glide load hands its bitmap to the callback exactly once.